The voice-recording dialog misbehaves in several ways. In time zones whose offset is not a whole number of hours, the elapsed-time label is wrong from the first tick; a recording that starts should always begin at 00:00. Starting a new recording soon after the last one can make the timer run too fast. And if the dialog is closed by anything other than the user lifting their finger while recording is still in progress, the recording is left running and the state is not reset. The timer should count accurately, and an interrupted dialog should discard the recording cleanly.

Today MSG_VOICE_CHANGED formats mTime, a millisecond count, with a SimpleDateFormat("mm:ss") that uses the device's default zone. The value is treated as an instant after the epoch, so the zone offset shifts it. A whole-hour offset only changes the hour field, which mm:ss hides. A half-hour offset like +5:30 moves the minutes by 30, so a fresh recording reads 30:00. Setting the formatter to UTC fixes this without changing the format itself. The existing comment still holds: 65000 shows as 01:05, and the minutes wrap after an hour. I keep that behaviour.

The timer is a Runnable started on a new Thread each time recording is prepared. It loops while isRecording is true, sleeps 100 ms, then adds 100 to mTime. Say a recording ends and a new one starts inside one sleep. The old thread wakes, sees isRecording true again and keeps counting, so two threads add to mTime and the clock runs double. None of these fields is volatile, so the loop may also never see the flag change. I make isRecording and mTime volatile and keep a volatile handle, mTimerThread, to the current thread. After each sleep, a thread stops if recording has ended or it is no longer the current thread. I could interrupt the old thread instead, but I am not sure how the existing InterruptedException handler reacts. An identity check is simple and leaves the stale thread to exit by itself.

Other ways to close the dialog, such as the back key or the activity stopping, currently leave the audio manager recording. I override onStop: if isDown is still true, it calls mAudioManager.cancel() and reset(). The normal release path in STATE_RECORDING also calls dismiss(), which leads to onStop. So that path must clear isDown before it dismisses, or a finished recording would be thrown away before the listener gets it. I still need to check whether the other ACTION_UP branches, such as the cancel and too-short cases, clear isDown or cancel on their own, so nothing is cancelled twice.

Tests should cover these cases. With the default zone set to +5:30, the first label must read 00:00, and 65000 ms must show as 01:05. Two recordings started back to back must not make the time advance by more than 100 ms per tick. Closing the dialog mid-recording must cancel and reset. A normal finish must still reach the listener with its file path.